The array-backed list adapter breaks when one list holds rows of different kinds. Each item supplies its own layout and view holder. However, when the ListView passes in a recycled row, the adapter reuses that row's holder no matter what kind of item made it. A heading shown in a clip's recycled row is bound by the clip's holder into the clip's layout, so it renders wrongly or fails. Mixed lists need each item shown with its own layout and holder, while rows of the same kind are still recycled so scrolling stays cheap.

At present, getView in ListViewAdapterLoadMoreRebuild inflates a layout only when convertView is null. It builds the holder from data.getViewItemViewHolder, stores that holder as the view tag, and otherwise pulls the holder back from convertView's tag and binds the new item into it. Nothing checks whether the recycled row was built for the same view type. The ListView can hand in a row of another kind, for example when the adapter reports a single type. In that case a Heading ends up bound by a Clip's holder inside the Clip's layout.

My fix is to tag each row with its view type as well as its holder, storing the pair as the tag. When convertView is non-null but its stored type differs from data.getViewType(), I inflate and build afresh, the same as for a null convertView. When the types match, I keep reusing the row and its holder. An alternative is to report getViewTypeCount and getItemViewType so the ListView never offers a foreign row. That depends on knowing every type up front, though, and it does not help callers who call getView directly with any view. Checking the tag makes the adapter correct regardless of what it is handed. Every place that reads the tag must now unwrap the pair. Any other code that reads these tags expecting a bare holder probably needs a look. The comparison uses equals on the stored type, which should behave correctly for the boxed values I store.

The existing test only mixes Clip and PaidClip, which use the same holder path, so it cannot catch this bug. I will add a Heading item with its own layout (android.R.layout.activity_list_item) and its own holder that prefixes "# ". The test builds a list of Clip, Heading and Clip. It checks that passing the first clip's row in for the heading yields "# News". It then checks that passing that same row in for the second clip returns the identical view, now reading "Other", which proves that same-type recycling still works.